In SdtBeaconRegion.readxml, the local variable holding the status returned by the nested BeaconMatch reader is named OldStatus. That reads like a saved prior state, which it is not, and it misleads anyone maintaining the XML deserialization. The variable should be named for what it holds, with behavior unchanged.

Inside readxml, the variable starts at zero. It is then assigned the short returned by gxTv_SdtBeaconRegion_Beaconmatch.readxml(oReader, "BeaconMatch"), and readOk becomes 1 when it is greater than zero. The comment above that call already says the child's status alone decides readOk. The name OldStatus hints that some earlier status is being kept and restored, and nothing in this method does that. I want the name to match the comment, so I'll call it childStatus.

This is only a rename, scoped to the method. The declaration, the assignment from the child reader and the greater-than-zero check all change together. The type stays short, the initial value stays 0, and readElement and GXSoapError handling stay as they are. I'd still check the rest of the method for other uses of OldStatus before compiling. Existing deserialization tests for a region with a BeaconMatch element should pass unchanged. If one is missing, a test should confirm that readOk is set only when the child returns a positive status.